The RxObserver callbacks across activities name their first int parameter inconsistently: taskId here, and code or what elsewhere. Readers can't tell it is the same request identifier in every case. I want one name, matching the base class, so the callbacks read uniformly.

In MyUserActivity both anonymous RxObserver overrides, onSuccess and onError, call their first parameter taskId. Neither body reads it. The value passed to the RxObserver constructor, 1, is probably what comes back through that argument. Other activities name it code or what, and those suggest an HTTP status or a message type it likely isn't. I'll rename it to key everywhere, since that is probably the name RxObserver's abstract methods declare; that should be checked. Renaming in the base class instead would leave every subclass just as mismatched.

This is a parameter rename only. Signatures, types and bodies stay the same, and no body refers to the old name, so behaviour can't change. The same edit goes into every activity that subclasses RxObserver, including ones I haven't opened yet, and I'll grep for onSuccess(int to find them. A clean compile is the real test, plus a quick check that the load and error toasts still show as before.